A till that runs without operators can't save or reload notes. Storing a note reads the logged operator's id and full name, and there is none, so saving fails. Loading then trips on notes whose operator lookup comes back empty. Notes taken with no operator need to save and load like any other note.

Right now, when the helper inserts a note it calls Note.getLog().getId() and Note.getLog().getFullName() for the log and vendor columns. With no operator, getLog() is probably null, so the insert throws. The fix is to read the values through the note's own getIDLog() and getNLog(). The comment I'm adding says that a note with no operator carries id -99 and no name. I still need to check that those accessors really return -99 and an empty or null name when there is no log. I could null-check getLog() right here, but that would copy the fallback into every place that stores a note. Keeping it in Note keeps the rule in one spot.

When notes are read back, the cache lookup falls back to activity.logHelper.get(c.getLong(7)). That can return null for the -99 id, and the code then calls logOperator.getId() as the map key. Using the cursor value c.getLong(7) as the key instead means a null operator gets cached without being dereferenced. Code further on that uses logOperator has to handle null, and I should look at that. A test should take and save a note on an operator-less till, reload it, and check that the stored log id and name come back.